The handler class behind the file module's functions (listing files, picking a folder, checking write permission, picking images, and handling activity results) no longer fits the module it serves. It is written against promise, context and activity-result types that the Expo module API does not provide, and it calls static FilesModule helpers that the Kotlin module does not expose. It needs to build and behave correctly against the current API. Also, when the image picker is called with no current activity, the JavaScript caller should get a rejected promise instead of an exception escaping the handler.

Right now the class implements Function2 and switches on a kind value. Kinds 0 to 4 take an Object[] of arguments plus a promise. The fallthrough path takes an Activity and an activity result. Throughout, it casts to ModulePromise, ModuleContext and ActivityResultData. It settles promises through resolveList and resolveMap, builds maps with MapBuilder.of, and reaches into FilesModule through static forms such as FilesModule.listFiles2(module, dir), FilesModule.launchFolderPicker(module, promise), FilesModule.hasWritePermission(module, path) and FilesModule.getDisplayName(module, uri). None of that lines up with FilesModule as it is now. FilesModule is a Kotlin Module that keeps its state in private properties and has instance functions such as listEntries2, launchFolderPicker, hasWritePermission and displayName. Those functions are private too, so Java code in another class cannot reach them at all.

The fix has two halves. On the Kotlin side, I mark treeRoot, folderPromise and pendingPromise as @JvmField so this class can read and write them as plain fields, which it already does. I also make context, resolver, listEntries2, makeUniqueDirectory, copyDirectoryTo, displayName, hasWritePermission and launchFolderPicker non-private. I could add static bridge functions to a companion object to match the old call shape. But that doubles the surface for no gain, so instance calls are simpler. On the Java side, every promise becomes expo.modules.kotlin.Promise, settled with resolve(...), and the context becomes AppContext. The result becomes OnActivityResultPayload, read through getData(), getResultCode() and getRequestCode() rather than through fields. Maps come from MapBuilder.mapOf, and the size hint comes from ListUtils.sizeOrDefault. listEntries2 returns a Kotlin List, so I copy it into an ArrayList before iterating, which keeps the rest of the loop unchanged. getContext() now resolves to the public context property getter.

The one behavioural change is in kind 3, the image picker. With no current activity it used to throw CurrentActivityNotFoundException(21). I want the caller to see a rejection, so it calls promise.reject(new ModuleException(21)) and returns Unit. Note that kinds 1 and 4 go through FilesModule.launchFolderPicker, which still throws ModuleException(21) itself when there is no activity. That path keeps throwing, and I leave it alone here.

Other edge cases stay as they are. If a picker is already pending, the old pending promise is resolved with EmptyResult before the new one is stored. That keeps the rule in launchFolderPicker's comment that nobody is left waiting. If startActivityForResult throws, pendingPromise is cleared and the promise resolves with EmptyResult. In the result handler, request code 20082 resolves with EmptyResult when no URIs came back. Request code 20081 either resolves a uri/name map right away or hands the work to a ModuleRunnable thread. I also notice that kind 0 builds its result list and kind 2 computes a permission check, but the lines here never settle their promises. That needs a separate look rather than being folded into this type migration.

Other generated glue changes in step: ReflectiveFunctionBody moves to AppContext, SyncFunctionRegistration and the coroutine scope, and the props descriptor moves to the newer descriptor names. The remaining callers of ModulePromise and friends probably need the same sweep.

Tests should pin down the following. Image picking with a null current activity rejects with a ModuleException carrying code 21 and leaves pendingPromise untouched. A second pick resolves the first pending promise with EmptyResult. An activity result with code 20082 and no URIs resolves EmptyResult and clears pendingPromise. A 20081 result on the immediate branch resolves a map with "uri" and "name" keys, where "name" comes from displayName, and clears folderPromise.